When the story server cannot be reached and a user opens a chapter to read online, the app does not treat it as a failure. It should show the "Không có kết nối internet" message, stay on the chapter list, and save nothing to the local store of online stories. A half-finished attempt should not leave a broken entry that fails later. Also, on the last page, tapping next a second time while the load-next-chapter panel is showing must still offer the next chapter, not skip one ahead.

Today GetChap catches any exception from fetching the pages and only logs it. onPostExecute then goes ahead whenever data is non-null. So after a network failure, data can still hold a value while the image list anh is empty. The code then goes on to store and open the chapter. On top of that, Chap.getArrImage calls get(0) on a list it never checks for emptiness, so an empty arrAnhoffline throws instead of producing a string. I plan to set data to null inside the catch, and to make onPostExecute also require a non-empty anh. That way "no links", "a page failed" and "nothing found" all take the existing error path. I am not guarding at each later use, because a single gate in onPostExecute covers every outcome at once. I am also making getArrImage return "[]" for an empty list, so that any empty list that still reaches storage round-trips through the JSONArray parse.

The test should pin down the whole user-visible result. It opens a story and stops the mock server. It picks the first chapter and chooses online reading in the dialog, then waits for the no-connection toast. It asserts that no activity was started and that DBManager.getAllTruyenOnline is empty. The exact toast text GetChap shows on error probably already matches that message, but I still need to check it.

For the reader, I am extending the existing end-of-chapter test with one more nextpage call while the panel is visible. It then checks that confirming still loads "Chap 2" at page 1/5. The fix for repeated taps lives in the reader's nextpage handling, and I still need to look at it there. In GuiData, I am encoding the query values and reporting a failed send honestly.